The intervals tab card code is hard to follow. Its class doc mentions an old refactoring detail that no longer helps a reader. The exercise count it passes into the summary string sits in a one-letter variable. I want the documentation and naming to be clear and self-explanatory, with no change to what is displayed.

IntervalsTabItemContent renders each IntervalProgram as a card with a selection checkbox. Its KDoc opens with a Japanese line explaining that it is the item-body lambda of an items() call pulled out into an object expression. That is history about how the code was split up, not a description of what the class does, so I drop it and keep the sentence about rendering the card. In the body, the count looked up from exerciseCounts by program.id, defaulting to 0, is held in `n`, which tells a reader nothing next to the long argument-order comment.

I rename `n` to exerciseCount and pass it as the second argument to stringResource, right after R.string.interval_summary_format. The order stays count, workSeconds, restSeconds, rounds, matching the comment. Behaviour is unchanged, including the 0 fallback when a program has no entry. Any existing test checking the summary text, for example 0, 30, 10, 8 for an unlisted program, should still pass without edits.